Two problems in the track editor. When a removed track comes back, for example through undo, it plays at default volume and unmuted, losing the settings it had. Adding a text element to a project saved without any base audio track, with nothing selected, has no track to go into. Restored tracks should keep their volume and mute, and text should always have somewhere to land.

In the restore path, TrackEditor reattaches the track's controller, sets timeline.scale and calls updateLayout, then shifts the rows below down. It never pushes the track's stored volume or mute state back to the native side. The Track object still carries `volume` and `muted`, but the engine treats the reinserted editorId as fresh. The project-load path already calls VENativeHelper.setVolume with the saved volume, and it is moving to track.setMuted rather than assigning the field directly. I'll mirror that here: setVolume(track.editorId, track.volume), then track.setMuted(track.muted). That makes mute go through the method, which probably also updates native state and the UI, instead of only writing the field.

For text, the code falls back to selectedTrack when no target track is passed. If that is null too, as in a project saved with no base audio track, calling targetTrack.createElement dereferences null. Video and images get a main track created for them, so I'll create one here with addAudioTrack(true, false) instead of bailing out quietly. Tests should cover undoing the removal of a muted, low-volume track and adding text to an empty project.